Several adapters and views, including the thumbnail adapter for live report pictures, size things through a utility class imported as `q1_2`. The name says nothing about its purpose. These call sites should use the library's `SizeUtils` class instead, so the sizing code reads clearly and is consistent across the project.

In this adapter, `updateStrokeWidth` fetches the `RCImageView` with id `iv_image`. It sets the stroke width to `q1_2.b(2.0F)` when the item is selected and to 0 otherwise, and the 0 is what removes the border from an unselected item. The only problem is the unclear class name `q1_2`. The call probably turns a dp value into pixels. I'm pointing the import and the call at `com.blankj.utilcode.util.SizeUtils`. I'm leaving the method name `b` alone because that is what the class exposes, and renaming it is out of scope. The selection logic and the 0 fallback stay exactly as they are.

The same import and its `.b(...)` calls appear in many other places, such as XYBaseViewHolder, LiveReportAdapter, the carousel adapters, ImageSizeHelper and a Kotlin dialog. They all need to switch together so nothing still depends on the old name. I still need to search for any remaining references. A test should check that a selected item gets a stroke equal to `SizeUtils.b(2.0F)` and that an unselected item gets 0.